Several adapters and fragments refer to layouts, colours, drawables and strings by raw integer IDs such as 2131100524 and 2131558644 instead of by the generated R constants. ToppingsCategoriesAdapter has this problem for its selected and unselected title colours and for its row layout. These literals are unreadable. They break silently whenever resources are added, removed or reordered, because aapt reassigns IDs, and then the code can load the wrong colour or layout. Every such reference should point to its named resource, so the code survives resource changes and says what it means.

ToppingsCategoriesAdapter colours the category title in two places. One is during binding, where it compares position against selectedPosition. The other is in the click handler, where it checks binding.getRoot().isSelected(). Both call ContextCompat.getColor with one of two hard-coded integers. The comment only says the first is for the selected row and the second is for every other row. createBinding inflates the row with another bare integer. Nothing ties these numbers to actual resources. Generated IDs are not stable across builds, so any change to the resource set can quietly point them at something else.

The fix is to import com.zenriza.R and use the named constants. For this adapter the selected colour becomes R.color.white, the unselected one R.color.black, and the layout R.layout.item_category_toppings, which matches the ItemCategoryToppingsBinding type. I could keep the literals and add comments, or pull them into local constants. But that still depends on values that drift, and the generated R class already carries the names, so it is the only option that stays correct. I have to keep the bind path and the click path using the same pair. Otherwise a row would change colour depending on how it was last refreshed.

The same cleanup applies elsewhere:
- NumbersAdapter: R.drawable.bg_item_due_highlighted and R.drawable.bg_item_due, R.color.white and R.color.number_unselected_text, and R.layout.item_number.
- PaymentMethodsAdapter: R.layout.item_payment_methods.
- ToppingsAdapter: R.layout.item_toppings_header.
- SelectNumberFragment: its layout, the R.string.your_new_number and R.string.confirm_number strings, and R.drawable.ic_logo_header for the dialog.

Other files probably hold similar literals and still need a sweep. I also need to confirm that each named resource exists, so the build fails loudly rather than resolving to something unexpected.

A test should check the following:
- In a toppings category list, the row at selectedPosition renders its title in the white colour resource and the others in black.
- Tapping a row updates selection and calls onCategorySelected with that position.
- Inflation returns a non-null ItemCategoryToppingsBinding.

A build that compiles against R is itself a check that the names resolve.